The notifications shown while a newly installed package is scanned, and the ones giving its verdict, cannot be tapped to open anything. If the scan throws partway through, the "scanning" notification also stays in the tray for good. Tapping should open the app, and a failed scan should leave nothing behind.

In InstallServiceReceiver I already build contentIntent with PendingIntent.getActivity from this.intent right after creating the "scanning" notification. I never assign it to the notification, though. Each later verdict also constructs a brand-new Notification, so nothing carries the intent into the malicious or safe result. My fix is to set notification.contentIntent before every manager.notify(1, ...). That covers the scanning notification, the malicious one marked FLAG_AUTO_CANCEL, and the safe one. Because each verdict is a fresh object, I have to reuse the same PendingIntent every time. I can't just set it once.

The catch block only prints the stack trace today, so a failure leaves ID 1 stuck showing "scanning". I'll call manager.cancel(1) there. UpdateNotificationService has the same flaw: it creates a PendingIntent and throws it away. I'll assign that one to notificationInfo.contentIntent. A test should post the scan-time reminder and check that its contentIntent's saved intent targets MainActivity.